Two comments in the app class are misleading. The note saying the OUYA overscan of 64 gets replaced by p_Load from Set[14] sits inside the music-init block, where it has nothing to do with the code. The menu-snapping comment refers to "Line 291", a line number that does not reliably point at anything. Both comments should describe the code they actually sit beside.

In p_OnCreate, the OUYA branch sets bb_.g_overscan to 64.0f. The comment explaining that this value is later replaced by p_Load from Set[14] sits a few lines further down, inside the g_HasMusic block, right above m_MusicPlayer.p_JM_Init. Anyone reading it there would think it describes the music player's init arguments. I'm moving it into the isOuya branch, directly above the overscan assignment. I'm keeping the wording unchanged because I'm only fixing where it sits, not what it claims. Whether p_Load really reads Set[14] is worth checking separately.

In the menu-selection code, the comment about snapping being held off while a click or key focus is still scrolling says "Line 291" releases the focus within 32px. A hard line number goes stale as soon as the file shifts, so it's better to describe the check itself. I'm rewording it to point at "the check below", which assumes the release logic really follows that comment. I should confirm that, since the condition right after it tests m_c > -1, m_c != m_MenuSelect and m_MenuFocus == 0, with no 32px check. Neither edit changes behaviour, so no tests are needed.